The bitmap conversion in CameraDelegate branches on image formats given as bare integers. It checks 35 for the YUV path, 256 and 4101 for the JPEG path, and passes 1 as the pixel format when it builds the RGBA image reader. The comments then have to explain what those numbers mean, and a reader still has to look them up to see which branch handles which format. I want the checks and the reader setup to say which Android formats they mean. Behaviour must not change. This matters because the code is easier to review and less likely to be broken by an edit that gets a value wrong.

Right now the converter reads the image format and compares it with literal integers. A value of 35 sends it down the YUV path. There it swaps width and height when rotation % 180 != 0, builds a z0_2 reader through L.i_2.g(width, height, 1, 2), converts with ImageProcessingUtil.d, and builds the bitmap. The values 256 and 4101 take the decode-then-rotate path. The catch block labels any format other than 35 as "JPEG" when it throws g0_2, and the finally block closes the reader, which only exists on the 35 path. The logic is fine. The problem is that the numbers carry meaning that only the comments explain.

These literals match platform constants. 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG, and 4101 is ImageFormat.JPEG_R. The 1 passed as the third argument to L.i_2.g is a pixel format, PixelFormat.RGBA_8888. That fits the nearby comment about four bytes per source pixel. I will import ImageFormat and PixelFormat and use the names. Defining local constants instead would only add another place for a value to drift, and the platform names are the ones people already know. Because these are compile-time constants, the bytecode comparisons come out the same. I am relying on JPEG_R being available to compile against, which probably means the compile SDK is already new enough. That needs a check, because the lowest API level the app runs on doesn't matter for an inlined static final int. The same cleanup is happening elsewhere, for example NotificationManager.IMPORTANCE_DEFAULT in place of 3 when the fallback notification channel is created. So this change fits that wider effort.

The comments should change with the code. Some of them only translated numbers, such as "Formats 256 and 4101" and "Any format other than 35". They should now read in terms of JPEG, JPEG_R and YUV_420_888. The comments that say something real stay: the reader sizing, the rgbImage closing order, and the finally block running on every exit. The edge cases stay as they are. A format that matches neither branch still falls through to whatever the branch after the JPEG path does, and an unsupported conversion that is not YUV is still labelled "JPEG".

Tests should pin down the current behaviour. A YUV_420_888 image at rotation 90 should give a bitmap with width and height swapped. JPEG and JPEG_R should both decode. A failed conversion should raise g0_2 with the message "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap" as appropriate. The reader should be closed on both the success path and the failure path.